The test device helper can cut the network but cannot restore it. That leaves no way for a test to go offline, see the error view, and then reconnect to check that retrying works. Tests need a way to bring the simulated device back online mid-test.

Today Device.offline() clears the active network by passing null to setActiveNetworkInfo on the shadow ConnectivityManager. Nothing undoes that. The new SearchActivityTest wants to open the search while offline, check that error_view is visible, and then retry once the network is back. For that I need an online() that sets a real connected network, not one that just reverses the null.

ShadowNetworkInfo.newInstance lets me build a NetworkInfo whose detailed state is CONNECTED, whose type is TYPE_WIFI with subtype 0, which is available, and whose state is CONNECTED. That should satisfy any check on isConnected or isConnectedOrConnecting. It probably also reads as the default in the unshadowed case. Wifi is an arbitrary but typical choice. It needs imports for NetworkInfo and ShadowNetworkInfo. The test that pins this down is the offline retry case: the error view shows while offline, and after Device.online() a retry loads results.